In the envelope list, the last days row keeps whatever bottom margin its recycled view last had. A margin left over from another position can leave a gap under the final row. The last row should always end up with no bottom margin, whatever view it is bound to.

When a days row binds, the adapter looks at the next entry, mList.get(position+1), and sets daysItem's bottom margin through its GridLayoutManager.LayoutParams. This only happens when mList.size() > position+1. For the last position nothing is set, so the margin stays at whatever an earlier binding left on that recycled view. The existing comment says this openly. The result depends on recycling order.

I'm adding an else branch for the last row. It gets daysItem's GridLayoutManager.LayoutParams, sets bottomMargin to UiUtils.dip2px(mContext, 0), and applies it with setLayoutParams. This matches how the sibling branch sets margins, so I don't need a separate reset step. I'll update the comment to describe the new behaviour. A test should bind a view to a middle position that gets a non-zero margin, then rebind the same view to the last position and check that its bottom margin is zero.